Each time the layer transform screen opens, it starts a one-shot timer to run its delayed setup 100 ms later. That timer's background thread is never shut down, so threads pile up as the screen is reopened. The timer should release its thread once the setup has run, even if the setup throws.

In onCreate I create a Handler bound to the UI thread's Looper, then a java.util.Timer, and schedule a DelayedInitTask on it with a 100 ms delay. A Timer owns a dedicated thread that keeps running until cancel() is called. Nothing here ever calls cancel(), so every time this Activity is created, one idle timer thread is left behind. Passing true to the Timer constructor would make the thread a daemon. That only changes whether it blocks JVM exit and does not end it, so it doesn't help on Android.

I'll keep DelayedInitTask as it is and wrap it in an anonymous TimerTask. The wrapper calls the task's run() and then cancels the timer in a finally block, so the thread also ends if the init throws. Canceling from inside a task that is already running is allowed and does not cut that task short. The Timer and the inner task both need to be final so the anonymous class can capture them. A test should check that the init still runs once after the delay and that the timer thread ends afterward.